The Robolectric UI tests drive buttons, switches and rows by calling performClick() directly on views. That fires the click listener even when the control is hidden, disabled, covered or unreachable on screen, so a test can pass while a real user could not actually tap the control. The tests should interact the way a person does. A tap should only count if the control is visible and can be tapped, and if it can't be, the test should fail with a clear reason. That way the suite catches broken or unreachable UI.

Today this test class signs in, opens the feedback form, the settings screen or a solution screen, and then calls performClick() on the action button, the notification SwitchCompat or btnHelpful. performClick() just invokes the listener. It does not care whether the view is shown, enabled or laid out at a tappable size. The other test classes follow the same pattern. The suite therefore checks the listeners' logic but not that the UI is usable. For example, emptyFeedbackIsRefused would still pass if the action button were invisible.

I want one shared helper on AppTestCase, named press, that every test goes through. It should check that the view is shown, enabled and reachable, and then deliver the tap. That is better than adding isShown or isEnabled checks at each call site, which would be repetitive and easy to forget. It is also better than faking touch events per test. Because the helper is central, the other suites switch over in the same sweep: the catalog, session, notifications, new-incident and attributes tests. The attributes chooser also stops calling setSelected on the dialog. Instead it taps the row's radio button and then OK, so each step is a real tap. In this class the change is simply swapping each performClick() call for press(...).

Edge cases to watch: the helpful-vote button is already gated by a waitFor on isEnabled before the tap, and that ordering must stay. The settings switch is only tapped after waitFor confirms it exists. The feedback flow still relies on receiveResult after the press, so press must run the click synchronously enough that the result code is set. The existing assertions pin down the outcomes: the server receives "Nice app…", the "Please write your feedback" dialog appears, the show_notification preference becomes "true", and "Thank you for your vote" is shown. All of these must still hold once clicks go through the stricter helper.